When the VOD catalogue cannot load its category list, or gets back no categories, the VOD screen keeps its loading state forever, and a failure with no error object can crash. The screen should stop loading right away in these cases.

Right now the failure handlers in TvVodSceneManager's buildData only print, and they use `error!!.message`, so a null error throws. When getVodByCategory answers with an empty list, the code just returns. In both cases nothing reaches `callback`, so the scene never learns the load is over and the loading indicator probably stays up. The fix is to report every outcome. An empty result becomes `callback.onFailed(Error(404, "No VOD categories"))`, a real failure is passed on through `callback.onFailed(error)`, and the outer buildData failure calls `callback.onDataCanceled()`. Both log lines switch to `error?.message`. I prefer ending the load over showing an empty screen, because an empty list gives `sortVodList` nothing to work with.

This only helps if VodCategoryHelper always answers. A category whose items fail should count as empty. An empty category list should answer at once, and a category-list failure should be forwarded. The test should check that empty categories come back with zero items, that a missing category list returns error 404, and that loading end (event 4) is logged after loading start (event 3).